The curve-drawing class has some small readability problems. Its header comment misspells "curve". One method declares a variable `end_pt` that it never uses. It also allocates a `Complex` for `sour_pt` that it immediately throws away. In `update`, the nearest-point search uses the vague names `test` and `test_comp`, and the Bezier sampling loop has a redundant cast. I want these cleaned up so the code is easier to read, with no change in behaviour.

The method that prints the three input points declares `Complex end_pt` and allocates it, but nothing reads it. It also creates `sour_pt = new Complex()` right after the declarations. I only want to drop `end_pt` and that eager allocation while keeping the `sour_pt` declaration. Before I do, I still need to confirm that every path assigns `sour_pt` before it is read; otherwise the compiler's definite-assignment check will fail and tell me. In the Bezier loop, `i*0.01` already promotes `i` to double, so the `(double)` cast adds nothing. `d` still runs 0, 0.01 … 0.99 exactly as before.

In `update`, the loop finds the input point closest to `pt` using squared modulus. `test` is really the current distance and `test_comp` the running minimum, so I'll rename them `dist` and `minDist`. The logic stays as it is: `minDist` is seeded from `inPoints[0]`, the `i==0` condition still sets the initial minimum, and strict `<` keeps the lower index on ties. I'm keeping the class name `CuveLines` even though it has the same typo as the comment. Renaming a public class would break every reference to it elsewhere, so only the comment text gets corrected. A check only needs to confirm that `update` still picks the same index, including on ties, and that the Bezier sample list comes out the same.